The video capture helper relies on bare magic numbers: a media type of 3 and an SDK level of 24. A reader cannot tell what these mean without looking them up. They should read as named platform constants, with no change in behaviour, so the code is clear and easier to maintain.

The capture flow calls getOutputMediaFileUri(3). The file-creation method hands back a file only when type == 3, and otherwise returns null after it has already updated dest. The FileProvider branch is gated on Build.VERSION.SDK_INT >= 24. Both literals match framework constants: MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO is 3, and Build.VERSION_CODES.N is 24. Swapping them in keeps every comparison exactly the same and says what each number means. I also reword the comment about "type 3" so it talks about the video type.

I use the existing Android constants rather than defining a private constant. That keeps the meaning tied to the platform's own definition. The same cleanup is happening in nearby code: permission strings, the cancel return code, and a sort column that was named through the Images constants instead of the Video ones.

A test only needs to confirm that video capture still yields a URI. It should use the provider URI on N and above and a plain file URI below, and any other media type should still give null.